One test in OrthogonalEdgeRouterTest calls `Arrays.asList` through the fully qualified `java.util.Arrays`, while the file imports its other `java.util` classes at the top. Please make it match the file's import style so it reads the same as the rest. This is tidiness only, with no change in behaviour.

The file already imports `java.util.Collections` and `java.util.List`. The test that builds a `SegmentLayout` from four `SegmentEnd` entries is the odd one out: it writes `java.util.Arrays.asList` inline. I'm adding an `Arrays` import next to the other `java.util` imports, keeping them in alphabetical order, and shortening the call to `Arrays.asList`. The arguments, the `PortConstraint` and `EndPort` setup, and the `OrthogonalEdgeRouter.routeEdges(ctx, ASSIGNER)` call all stay exactly as they are.

This only changes how a name resolves, so the compiled code is the same. The one thing that could break it is a clash: another type named `Arrays` imported or declared in the file. I still need to check that, and probably there is none. If any other test also writes `java.util.Arrays` inline, I'll shorten those too. No new test is needed. The existing test should still compile and pass unchanged.